When a user leaves a bottom tab and comes back to it, the screen shows what it showed before instead of what the server holds now. For example, the live sessions tab keeps listing sessions that are no longer live. Returning to a tab should rebuild its screen from current server data, so users never act on stale lists.

Right now openTab in MainActivity replaces the main container with tab.tabFragment. That is the same fragment instance every time the tab is chosen. Its state, such as the list already loaded into the live sessions adapter, probably survives being replaced and shown again, so the old rows come back. loadNavigation tries to force a rebuild by detaching and reattaching that same instance when it is added. That still reuses the object. The fix I want is for openTab to create a new screen of the same class each time and carry over the tab's arguments. The tab's stored fragment then serves only as a template. Once this is in place, loadNavigation can simply call openTab. openModule has to set arguments on the template every time instead of only when it is not added. Otherwise a module opened again would lose its bundle. Creating the screen through newInstance needs a no-argument constructor, and the screen fragments probably already rely on one.

The test starts with a tab layout holding HAPPENING_NOW and a virtual booth hall, and seeds two live sessions. It waits for two rows, then empties the sessions on the server. Next it clicks between the two tabs several times, laying out the container after each click. Last, it takes whatever fragment is now in mainContainer. That screen has to show its empty container and report zero live sessions. This pins down that the returning screen reloads from the server and does not keep old data.